The game's shared configuration and stage data lives in a static class with the one-letter name `d`. Every screen (the town/building screen, Match3, Awards, Map and more) reads layout values and the current stage through calls like `d.var(58)` or `d.STAGE`. Nobody can tell from those calls where the values come from, and a one-letter class name is easy to mix up with a local variable. The class should have a descriptive name, and every screen should use that name consistently. Game behaviour must not change at all.

In this screen, `init()`, the paint routines, `drawList`, `drawProgress` and the window builders all read numeric layout settings through `d.var(n)`. These include the screen type from `d.var(58)`, the gold counter offsets from `d.var(6)` and `d.var(7)`, row count from `d.var(64)`, font indices from `d.var(16)`, `d.var(17)` and `d.var(59)`, background alignment bits from `d.var(27)`, and window sizes from `d.var(22)`, `d.var(23)`, `d.var(95)` and `d.var(96)`. They also branch on `d.STAGE == 5` for stage-specific tweaks. Everything works. The trouble is only readability: `d` tells a reader nothing, and at a glance `d.var(...)` looks like a call on some local object.

The fix is to give the class the descriptive name `GameData` and update every reference. I prefer a real rename over the options the code seems to invite. A thin `GameData` wrapper that forwards to `d` would leave two names for the same data, and half the code would keep using the old one. A static import of `var` would hide the owner entirely, and `var` already reads badly in modern Java. Fully qualified `GameData.var(n)` and `GameData.STAGE` keep each call site explicit and make it obvious that the values are shared static state.

The rename has to be complete across the project, not just in this file. Match3 uses `d.itemSpeed`, `d.AWARD_BOX_SDVIG` and `d.AWARD_BOX_MINUS_KUB` alongside `var` and `STAGE`. Map uses `d.sin`. Awards reads `d.var(73)` in several places that must all agree. Other screens probably reference the class too, so I'll search for every `d.` occurrence instead of trusting a list. Comments that mention `d.var(27)`, `d.var(41)` and `d.var(73)` should be updated in the same pass. Otherwise they point at a name that no longer exists.

One edge case I need to check is whether any method has a local variable or parameter called `d`. A blind text replace of `d.` would rewrite a field access on that local. It would also match the end of longer identifiers such as `word.`, so the search has to be anchored to the bare identifier. I also won't touch the integer arguments to `var`. Each index means something specific, such as 91 switching the gold position between corner and centre, or 27 carrying the alignment bits. Changing any of them would silently move UI elements. The logic around them stays exactly as it is: the stage-5 badge shift, the fixed bar width of 40 in list view on stage 5, and the `num = 3` alignment when `var(91)` is 1.

The class declaration and its file have to be renamed together so the compiler finds it. Any code that refers to the class by its simple name in other ways, such as reflection or string lookups, still needs a look. I don't expect any, but a missed one would only fail at runtime rather than at compile time.

For verification, the main guarantee is that the project compiles with no leftover `d` references. A search for the old identifier should come up empty apart from unrelated locals. Beyond that, a test should confirm that `GameData.var(n)` returns the same values as before for the indices these screens use, and that `GameData.STAGE` behaves the same. The town screen's gold position, progress bar width on stage 5, and window dimensions should match their previous rendering.